On the female onboarding step 7 screen, tapping to continue more than once in quick succession queues several delayed navigations, so the step can advance twice or run its continuation repeatedly. A burst of quick taps should advance only once, using only the most recent tap.

Right now each call to next() in ObFragment7Female builds a fresh Handler on the main looper and posts a delayed runnable to it. Nothing keeps hold of those handlers, so earlier posts can't be cancelled. Every tap during the delay adds another pending runnable, and each one does the activity-null check and then proceeds on its own. That explains the double advance. The runnable's own comment already notes that the delay can outlive the fragment's attachment, and that still holds.

I'll keep one Handler as a field, tied to the main looper, and clear its pending callbacks before posting. That way only the latest request stays queued. I'm choosing this over a boolean "already navigating" flag because a flag would need resetting on every path and could get stuck. I'm leaving the delay length and the runnable body alone. A natural follow-up is to clear the handler when the view is destroyed, which may be worth checking separately. A test should call next() twice within the delay, advance the main looper, and assert the continuation runs exactly once.